On the change-password screen, a new password is accepted as long as its length is valid, even when the confirmation field holds something different. A user can set a mistyped password this way. The confirmation should have to match the new password, with a clear message when it does not.

Right now validateInput checks, in order, that the old password is non-empty, that the new password is non-empty, and that the new password is 6 to 16 characters long. Once the length passes it returns true. The confirmation field, newRePasswordInput, is never read, so a typo in either field goes through unnoticed. The fix goes inside the length-accepted branch. There I compare newPassword with the confirmation text and show "两次输入的密码不一致" when they differ. That keeps the existing order of checks and the stop-at-first-failure behaviour, because the mismatch only gets reported after the length has passed. I also update the Javadoc, which currently says only the length is checked.

A test should enter a valid new password with a different confirmation, press confirm, and assert that the mismatch toast appears. It should then correct the confirmation and check that the activity finishes and the stored password becomes the new one.